The black blink image animation misbehaves when it is stopped or seeked back to the start. A running zoom keeps going, and the blink repeat count is not reset. Seeking mid-way also misses blink cycles beyond the fifteenth. Stop and seek should leave a clean, consistent state.

Right now `animationStop` only ends `blackAppearAnimator`. Seeking to `currentTime == 0` only cancels `blackAppearAnimator`, then sets `value = 1` and restores the zoom. `zoomInAnimator` is left running in both paths, so it can keep driving the scale after a stop or a reset to 1.4. The `count` field, which probably controls how many times the blink repeats, is also left wherever it was. My reading is that `end()` or `cancel()` can fire a listener that uses `count` to start another cycle. Setting `count = 3` before ending or cancelling should make that listener treat the sequence as finished. I still need to confirm how the listener reads `count`. I'll cancel `zoomInAnimator`, with a null check, before touching the blink animator in both places, and I'll cancel it rather than end it so it doesn't jump to its final scale.

Separately, the seek computation loops over cycles j from 0 to 14. Any cycle starting at `timeDelay + j*(timeAnimation/10)` with j ≥ 15 never updates `value`. Extending the loop to 21 iterations covers those later cycles. I should check that this matches the actual number of cycles the animation plays.

A test should cover two things. After `animationStop` or a seek to 0, no animator keeps running and no extra blink starts. A seek late in the timeline should produce the value for the later cycle.